MobileWeightTrainer carries some needless code. reorderDateString builds its result in a throwaway local before returning it. The previous-set handling builds a LogEntry that is overwritten at once. Tidy both so the MIDlet is leaner and easier to read, and keep behaviour exactly as it is.

reorderDateString takes inDate and builds a string from characters 7–11, then 0–7, then everything from 11 on. It stores that in outDate and returns it. The local adds nothing, so I can return the expression directly. The substring bounds must stay exactly the same, or the date reordering changes. In commandAction, when setNumber is above 1, the code decrements it, calls prepareLogEntry, assigns a fresh LogEntry to currentEntry, then immediately reassigns currentEntry from logStore.lastEntry(). The first allocation is dead. On a constrained device it is a wasted object, and it misleads readers into thinking a blank entry matters.

I'm dropping the dead allocation, not rearranging the block. That is the smallest edit that keeps the order of prepareLogEntry and the lastEntry lookup. It matches the same cleanup I'm doing in RecordCodec and the other classes. Whether LogEntry's constructor does anything observable probably deserves a quick look first. A test should check that stepping back a set still fills the weight and reps fields from the last stored entry, and that a sample date string reorders the same as before.